When a font row fails to load, for example because its file is missing under fonts/, it still shows the font name. Tapping it can still pick whatever font its recycled listener was set up for. A broken row should not select some other font when tapped.

The bind method in FontAdapter wraps the whole row setup in a try block. It sets the name text first, then the typeface, the background and the click listener. If anything after setText throws, such as loading a missing asset, the catch only logs "Error loading font". The view holder is recycled, so the row keeps the listener it had from its last bind. Tapping it then applies a different font than the one whose name is shown. The old comment even says the listener is left as it was.

The smallest fix is to clear the listener on fontNameText in the catch block. The row still shows its name but does nothing when tapped. I considered hiding the row or changing the adapter's data set. That would change how the list behaves for other rows, so I'm not doing it. The typeface and background can still be stale from the last bind. I'll update the comment to say so honestly, and it needs to mention the cleared listener. A good test binds a valid font to a holder, then rebinds the same holder with a font whose asset is missing. It should then check that the click listener is null and the name text matches the new font.